The notification manager builds the intents for a login-approval notification with hard-coded string literals. These cover the action on the activity launch intent and the login-attempt and secret-ID extras on all three intents: tap, approve and lock account. The receiving activity and service have their own names for these keys, so the two sides can drift apart without any warning, and a typo would quietly deliver empty extras. The intents should use the names the receivers already define, so that sender and receiver always agree. The same applies to the snooze path.

In the notification method, the manager builds three intents from the same loginAttemptId and secretId. The tap intent goes to PushAuthenticationActivity with the raw action "loginApproval". The approve intent goes to PushAuthenticationService with ACTION_APPROVE. The lock intent goes to the activity with ACTION_LOCK_ACCOUNT_CONFIRMATION. Two of the actions already come from named constants, but the third action and every extra key are literal strings, "EXTRA_LOGIN_ATTEMPT_ID" and "EXTRA_SECRET_ID", written once per intent. There is nothing that ties these literals to what the activity and service read. A rename or typo on either side would compile fine and fail only at runtime.

I'll switch the tap action to PushAuthenticationActivity.ACTION_LOGIN_APPROVAL. I'll take both extra keys from PushAuthenticationService. One class should own the keys, because the activity and the service both get the same pair, and the service is the natural owner. I still need to check that the activity reads them through those same constants and not through its own literals. I also need to confirm that ACTION_LOGIN_APPROVAL equals "loginApproval". The comment in this method says the two activity PendingIntents share loginAttemptId as their request code and stay distinct only because their actions differ. So if the value of either action changes, one PendingIntent could overwrite the other. Keeping the string values identical keeps the existing behaviour.

The snooze service has the same problem. It compares its action against "com.lornebex.android.action.SNOOZE.NOTIFICATION" and reads "com.lornebex.android.extra.NOTIFICATION.DATA" as raw strings. Those should point at constants on LornebexNotificationManager, and the manager should use the same constants where it builds snooze intents. The "EXTRA_KEY_NOTIFICATION_ID" key there stays a literal for now. A useful test would build the notification intents and assert that each action and extra key matches what the receiving component reads. It should also check that the tap and lock PendingIntents for the same loginAttemptId remain distinct.